Several static members of the Screen base canvas have names that mislead. The flag that swaps the soft key sides is called swapAxes. The flag that puts the in-game menu on the right soft key is called wideScreen. The number of ticks a hurt hero blinks is called tickMs. The pointer input state is called screen, and the thread starter is start2. Anyone reading the dialog, splash, menu and touch code has to look up each name to learn what it does. I want these members renamed to say what they mean, with no change in behaviour.

At present Screen keeps a few public statics that many other classes read. swapAxes decides which side OK and cancel sit on. GameCanvas.drawSoftKeys, initTouchAreas and MessageDialog branch on it, DialogManager and SplashManager pass it on, and none of them has anything to do with axes. wideScreen only picks whether the menu and footer hint go on the right, so it has nothing to do with screen width. tickMs is handed to Hero.onDrained's startTimer as a tick count. Its own doc comment says it counts ticks a hit hero blinks, so calling it milliseconds is wrong. The protected InputState field is called screen, which is confusing inside a class that is itself the Screen. start2 is the thread starter.

The fix is a pure rename: swapSoftKeys, menuOnRight, hurtBlinkTicks, touch and start(). Defaults stay false, true and 20, and every branch keeps its exact condition. I'm not adding accessor methods or grouping the settings into a config object, because these are plain statics read in hot paths and a rename keeps the change mechanical. I need to check that start() doesn't clash with an inherited Canvas method. It probably doesn't, since Canvas has no no-arg start, and Runnable only asks for run.

Every reference has to move in the same change. GameScene.checkPlayerInput reads both soft key flags. GameCanvas.isPointerInArea reads the touch state. MessageDialog branches on the swap flag, and DialogManager and SplashManager pass it through. Comments that name swapAxes need updating too. I still need to check which callers use start2 and whatever sets these flags at startup. Compilation catches any missed reference. A behavioural check should show that soft key sides, touch areas, menu placement and blink duration are all unchanged with the flags in each state.